The network layer tells screens whether a request succeeded by passing bare integers, 0 for success and -1 for failure, in the Handler message. Every screen that handles responses, including login, third-party login and SMS-code login, hard-codes `case 0`. This is hard to read and easy to get wrong. Success and failure should have shared, named status codes that ApiClient and all callers use in the same way.

Right now ApiClient's response handler calls sendMsg with 0 on every success path (JSONArray, JSONObject, String) and with -1 on every onFailure overload. Each consumer switches on msg.what and matches the literal 0. In LoginActivity that happens three times: password login, third-party login and SMS verification login. If the sender and the receivers drift apart, nothing catches it. A reader also has to know the convention already, or rely on the "// 成功" comments. I'll use the named constants HttpRequestStatus.DATA_OK and DATA_ERR in the net package instead of adding a local constant to each screen, so the producer and every consumer point at one definition.

The values have to stay 0 and -1 so behaviour doesn't change. Java requires switch case labels to be compile-time constants, so these must be static final ints, not an enum or fields that are computed. ApiClient changes at the same time, and so do the other handlers I know of: YanzLoginFragment, MainActivity, UserpwdActivity, CheckstandActivity, ForgetpwdActivity and RegisteredActivity. Other files that still use `case 0` probably need a check too. A small test should pin DATA_OK to 0 and DATA_ERR to -1, and confirm that a successful ApiClient response reaches the DATA_OK branch.